The "no network" dialog stays on screen after the user leaves a screen. Because it is a single static dialog, it also keeps holding on to that screen's context. Leaving a screen should close the dialog and release it. Pressing OK should do the same.

ShowDialogForNetWorkState keeps one static AlertDialog.Builder and dialog for every caller. Both hold the context from the call that built them. Today the OK button only calls dialog.dismiss(), so the static fields still point at the old activity. When MainActivity pauses, its onPause unregisters mReceiver, but a dialog that is already showing stays up. Its context is then kept alive past the screen's lifetime. The fix is to call the helper's hideDialog from onPause right after unregisterReceiver, and to route the OK button through hideDialog as well. Per the class comment, hideDialog is what lets both references go.

I call it from each screen rather than relying on the receiver alone. Once the receiver is unregistered it no longer sees changes, so a network-back event would never arrive to close the dialog. The same call has to go into the login, login-again, password-recover and password-reset-success activities. I also switch dpToPx from xdpi to logical density. A test should check that pausing with the dialog shown dismisses it and clears the static references. It should also cover calling hideDialog when no dialog exists.